The commodity poster share dialog no longer builds against the current share helpers and utility packages. It still refers to the old Weibo helper class, to a toast utility in a package that has moved under app.util, and to the older WeChat and QQ image-share method names. The dialog needs to compile again and keep working as before. Each option (WeChat friend, Moments, Weibo, QQ, Qzone) should still share the poster image to the matching target and still record the same statistics event. Until this is fixed, the poster share screen cannot ship.

Right now ShareCommodityPosterDialog imports ToastUtil from the bare util package and declares, imports and constructs sinaShareHelper as a WeiboShare. For WeChat it decodes the poster file with BitmapFactory.decodeFile and passes the Bitmap to shareImageToFriend, or to shareImageToMoments for the circle. For QQ it calls shareImageToQQ with the file path. The helpers and utilities now use different names: ToastUtil lives in app.util, the Weibo helper is WeiboShareHelper, and the WeChat helper's image methods are shareImageToSession and shareImageToTimeline. So this file no longer matches what it depends on.

WXShareHelper is getting thin wrappers such as shareImageToFriend and shareImageToMoments. Those wrappers exist for other dialogs and screens that still call the old names. I could lean on them here, but I would rather this dialog call the real method names directly: shareImageToSession and shareImageToTimeline. That way it does not depend on a compatibility layer that may be dropped later. The sibling link and recommend dialogs are moving the same way, renaming WeiboShare to WeiboShareHelper and switching to the Session and Timeline names. For QQ I am switching to shareImageToFriend. I still need to confirm that QQShareHelper really exposes that name, and that it takes a local path the way shareImageToQQ did.

Behaviour should not change. The decode still happens on every WeChat tap, and the Bitmap passed to the WeChat helper is still null when the file cannot be decoded, as the comment says. QQ and Qzone still get the raw path. The event keys (share_fxhb_py, share_fxhb_sina, share_fxhb_qqhy, share_fxhb_qqkj and the others) stay as they are. Two call sites need a look before I finish: the SINA branch's call on sinaShareHelper and the QZONE branch's QQ call. Their method names have to exist on WeiboShareHelper and QQShareHelper.

To check the change, the file must compile against the renamed helpers. A test should then confirm that each share type reaches the intended helper method: Session for a WeChat friend, Timeline for Moments, and the friend image share for QQ. It should also confirm that the statistics event fired for each option is unchanged.